If the deathmatch queue file exists but is malformed, for example truncated to a lone "{", loading it fails badly. The manager should fall back to defaults in memory so admin commands like setting the general DM lobby still work. It must also leave the broken file's text untouched, so nobody's hand-edited or partly written config is silently overwritten with defaults.

Today ensureLoaded in DMQueueManager reads the existing file with GSON.fromJson and catches only IOException. A syntax error makes Gson throw a JsonParseException subclass, which is unchecked, so it probably escapes straight into whatever command triggered the load. Even on an IOException, where root becomes a fresh Root, the next save() writes those defaults back over the file. That turns a recoverable mistake into lost data. A null result from fromJson is already handled by the later null check, so only the exception path needs attention.

I'll catch JsonParseException alongside IOException and record the failure in a static flag. The flag is cleared at the start of each real load attempt, after the early return when root is already set, so a later reload of a fixed file saves normally again. save() returns early while the flag is set. Changes then live only in memory, which matches how save already behaves when a write fails. I'd rather do that than rename or back up the bad file, which is more intrusive. A test should corrupt the file, call reload, run "bradmin dmlobby setgeneral hall", check for the success message, and check the file still reads "{".